The "directions" button in the event map screen opens Google Maps with the raw event location text appended to a geo URI. When that text has spaces, commas, ampersands or other reserved characters, Maps gets a garbled or truncated query. Any location string should open the intended search.

Right now the click handler checks that Google Maps is installed. It then builds the intent URI by concatenating "geo:", dLat, dLng, "?q=" and directionQuery exactly as stored, passes the result to Uri.parse, and restricts the ACTION_VIEW intent to the Maps package. Uri.parse does not escape anything. So a "#" in the query starts a fragment, an "&" splits it into another parameter, and spaces or non-ASCII text may be read differently. That is why addresses with punctuation come out wrong.

I'll keep the coordinates-plus-query form and pass only the query through Uri.encode. The latitude and longitude are numeric and should stay unescaped, so encoding the whole string or switching to a Uri.Builder isn't needed here. I'll update the comment so it says the query is encoded. A test could build the URI for a query holding spaces, "&", "#" and accented letters, then check that getSchemeSpecificPart() ends with "?q=" followed by the original string.